The drawer's header line, which shows the user's license name in a color, is out of step with the license manager it relies on. The manager now describes licenses differently: an active premium license, the current license with or without lite ones, lite types, trial types, and a license name for display. The header still uses the older calls and ideas, so it no longer shows the right license or reads correctly against the rest of the app. The header should follow the manager's current model, keeping its existing colors and fallback order.

The header in `DrawerListAdapter` picks a license to display by trying up to three sources in turn. Each accepted case sets the text and a color, and a last fallback shows extension text in a third color. Today the first source is `getCurrentLicense()`, the second is `findLicense(true)` filtered by `getLicenseTypes()`, and the third is `findLicense(false)` filtered by an activation check. The label text comes from `getDisplayText`. The license manager now uses different names and concepts, so these calls no longer line up with it. The surrounding comment also describes the old order of sources.

I am keeping the structure and the colors. The first and third accepted cases still use `#c800ff00`, the second still uses `#c8ffff00`, and the final else branch is untouched. What changes is what each step asks the manager for. The first step asks for the active license. The second asks for the current license including lite ones and compares its type against the lite type list. The third asks for the current license without lite ones and accepts it only if it is a trial type. Validity goes through `isLicenseValid`, and the label comes from `getLicenseName`. I am rewriting the comment so it names the same three sources in the same order. I considered collapsing the type-list loop into a single manager call, but I am keeping the loop so the change stays focused on following the manager's vocabulary. The loop compares `license.type` with `type.intValue()`, so boxed `Integer` identity is not a concern.

Other places probably need the same treatment. The ad activities move from `hasLicense` to `hasLicenseType`, and the sync interval condition uses the same call. Any remaining caller of the old names still needs checking across the project. A test should pin down the displayed text and color in each case: an active license present, only a lite license present, only a trial present, and none present.